The favourites grid adapter builds a brand-new Volley request queue every time a row looks up its poster and details. Each queue starts its own worker threads, so scrolling or redrawing the grid keeps piling up threads that are never shut down. Cancelling pending lookups when the screen goes away reaches only the most recently created queue, so earlier lookups keep running and can update rows that no longer matter. Poster lookups should share the app's single queue, and cancelling should stop every lookup this adapter started, whichever row started it.

Right now both branches of getView in FabListArray, the normal one and the fallback one, end the same way. They build a JsonObjectRequest, set its retry policy, turn off caching, and then create a queue. On API 19 and lower the queue uses a HurlStack over TLSSocketFactory, or a plain HurlStack if that factory throws KeyManagementException or NoSuchAlgorithmException. Above that it calls Volley.newRequestQueue(context). The new queue goes into the requestQueue field and the request is added to it. Each getView call therefore starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them.

The field being overwritten is also why cancelRequest is weak. It calls cancelAll on whichever queue was built last, and it cancels by the tag context.getApplicationContext(). That only matches if the requests carry that tag, and I should confirm whether they are tagged that way at all. Lookups that went to earlier queues are out of its reach either way. There is a smaller hazard too: if newRequestQueue throws, the Throwable is caught and printed and execution falls through to requestQueue.add. That is a null dereference on the first call, or it silently adds to a stale queue on later calls.

The app object already offers a shared queue through addToRequestQueue(request, tag) and cancelPendingRequests(tag). I'll send both branches through app.addToRequestQueue(ObjectRequest, this) and have cancelRequest call app.cancelPendingRequests(this). Tagging with the adapter instance is better than tagging with the application context. The tag then scopes cancellation to this adapter's lookups and leaves other screens' requests on the shared queue alone. I could instead keep a single lazily built queue inside the adapter. That would stop the per-row growth, but each adapter would still own threads it never stops, and the SDK branching would stay duplicated. Using the app's queue removes that whole block, along with the Build, HurlStack, HttpStack, Volley, RequestQueue, TLSSocketFactory and the two security-exception imports, and the requestQueue field.

The edge case I have to be careful with is old devices. The per-request code chose TLSSocketFactory on KITKAT and below. That choice needs to live in how the app builds its shared queue, and I still need to look at App to confirm it does so. Otherwise those devices would lose that stack for poster lookups. I also need to check that app is a usable field in this adapter and that addToRequestQueue sets the tag it is given, or cancellation by this will match nothing. The retry policy and setShouldCache(false) stay on each request, so request behaviour itself does not change.

Cancellation now covers every outstanding lookup from this adapter, not just the last one. Callers of cancelRequest need no change, since its signature stays the same. Callbacks from requests already delivered still run as before. I'm not changing response handling here.

The test should pin down the thread growth, since that is the visible symptom. In the favourites test, after the grid has its three entries, I'll record BrowseTest.dispatchers(), call getView for each of the three positions, and assert the count rises by at most four. Before this change every getView would start a whole new queue's worth of dispatchers, so three calls would go well past that bound. With the shared queue there should be little or no growth, and the slack allows for the queue's threads starting lazily. The rest of the test, clicking into the series and waiting for the save handle, stays as it is.